This class is hard to read. Two methods, drawSprite and reset, use two-space indentation while the rest of the file uses four. Several comments add nothing or point the wrong way. The note on isReady says it always reports ready, yet the method returns whatever getKey() gives. Other notes only repeat what the next line plainly does. I want the file formatted consistently and the comments cut down to ones that are accurate and useful, with no change in behaviour. The sibling delegate classes should get the same tidy-up so they read alike.

Right now drawSprite and reset are indented two spaces inside a class that otherwise uses four, so the braces look misaligned and the methods are hard to scan. The comments are uneven too. The doc on isReady claims the method always reports ready regardless of state. Its body actually returns getKey(), so the comment describes something the code does not plainly do. The line above process says it hands the entry to the superclass method of the same name, which is exactly what super.process(entry) already says. In reset, the note about keeping the caller's Vector restates the plain assignment to this.items.

I could reword the isReady comment to match getKey(). But I'm not certain what getKey() means in every case, and a wrong guess is worse than no comment, so I'll drop it. I'll drop the other restating comments as well. The two comments in drawSprite still help and I'll keep them: a missing sprite or image skips all drawing, and the frame index times 16 picks the sheet column. I'll shorten the second one by removing its worked example, and keep the Javadoc on reset. The drawSprite and reset bodies get re-indented to four spaces, with no token changes.

The same pass applies to ConcatDelegate4. Its constructor parameter items3 becomes items, assigned through this.items. The comments on the field and the constructor that restate the code go. Other delegate classes probably need the same treatment, which I still need to check.

Because this is formatting and comments only, behaviour must not change. Any test should confirm that:
- drawSprite still returns without drawing when Sprites.S[spriteIndex] or its image is null.
- reset still sets mode to 3, keeps the given Vector by reference and zeroes cursor, index and counter.
- isReady still returns getKey().